The rail and badge composables, and the shared UI components they call, have muddled signatures and local types. They take a general composer and then cast it to a concrete implementation. The composition-local scope is held in a variable typed as a measure result. Node setter keys are split across two differently named types. Lambda wrappers are built through an unrelated factory. The code should state the concrete composer type in its signatures and give each value a type that matches what it is. Composition and layout behaviour must stay exactly as it is now.

Today RailContent and CountBadge in NavRail take a Composer parameter and immediately cast it to ComposerImpl. Everything they do afterwards goes through that cast reference: startRestartGroup, startNode, createNode or useNode, the UiHelpers.set calls, and endGroup. The parameter's declared type therefore says nothing true about what the method needs, and a caller passing any other Composer would only fail at the cast. The same pattern repeats in TvUiComponents.pathIcon and actionButton, in ShareScreenContent, and in SyncStatusContent's dispatch, which casts its raw arguments to Composer first.

The other types are misleading as well. currentCompositionLocalScope() hands back what the code stores as MeasureResult, but the value is passed to the SET_DENSITY setter alongside the policy, hash and modifier. It is the composition-local map, not a measurement. Node setup also mixes two names: the singleton instance is typed NodeKeys, while each setter such as SET_POLICY, SET_DENSITY, SET_HASH and SET_MODIFIER is typed NodeKey. Content lambdas for focusableCard and CoroutineUtils.provide are built through ComposableLambdaFactory.composableLambda, even though that factory is otherwise used here only for the surface colour.

I'm going to declare UiComposerImpl as the parameter type and as the type of the local impl. That moves the type requirement into the signature and makes the contract visible to every caller. Another option is to keep Composer in the signature and add the needed methods to that interface, which would keep the current casts harmless. But every body here relies on implementation fields like inserting and compoundKeyHash, so the concrete type is the honest one. I'll keep the cast line for now; it becomes a no-op. The scope value becomes LocalValueMap. The node setters and their singleton all become UiNodeSetters, so the setters and their holder share one name. Lambda creation moves to ComposableLambda.remember with the same keys (-1571458991, -2097009549, -654087544, -1081117270) and the same invoker objects. Remembered lambdas and slot positions stay put as long as those keys stay the same.

What must not move is the order of operations. Each node still goes startNode, create or reuse, set policy, set locals, set hash, initNode, set modifier. The restart group keys (-396660238 and 1797064443) and the changed-bit tests stay as they are. The replaceable groups around the expanded overlay also stay, so both branches keep opening a group. I also leave the $changed and $default constants passed to focusableCard untouched, such as 100687872, 100690992 and 192. This is purely a typing change, so any change in values would be a mistake.

Beyond this file, every caller of RailContent, CountBadge, pathIcon and actionButton has to pass the concrete composer. That includes the Function3 adapters like ShareScreenContent and SyncStatusContent that unbox their arguments. In TvUiComponents the companion lookup and getLayoutInfo() change to match. Other files that still use the Composer, MeasureResult, NodeKeys or NodeKey names probably need the same update, and I'll need to search the project for them. I also need to check that the setters accept a LocalValueMap where SET_DENSITY and SET_MEASURE take it.

For tests, I'd compose the rail in both collapsed and expanded states and check that the node tree and the emitted group keys match what the current code produces. I'd also check that recomposing with an unchanged navigation skips the body. For CountBadge, I'd check that a null pill composes nothing and that the label only appears when showLabel is true.